The shared response base types are moving from Java-style getter/setter pairs to Kotlin properties, so callers can write `returnCode`, `returnMessage`, `message`, `featureId`, `param` and `externalUrl` as properties. `MemberGoodResult` and its nested `MaintainResult` subclass still override the old get/set functions, so they no longer fit the base types. The nested class also keeps its own "feature_id" value under a name that collides with the inherited property. Bring the class in line with the property style. JSON parsing, parceling and `getFeatureId2()` must behave exactly as they do today.

Today `MemberGoodResult` overrides `getReturnCode`/`setReturnCode` and `getReturnMessage`/`setReturnMessage`, backing them with `responseCode` and `responseMessage`. Its nested result class does the same for message, feature id, param and external URL, backing them with the `mt*` fields. The base types are becoming properties, so each pair turns into a single `override var` whose getter and setter touch the same backing field as before. That way nothing changes for callers beyond the syntax. The sibling responses, such as `MemberGoodEvent` and the wallet and card classes, get the identical treatment, so I follow their shape.

The awkward part is the nested class. It has a private constructor property `featureId`, mapped by Gson to "feature_id". It also overrides `getFeatureId()` to return `mtFeatureId`. As long as these were functions, the two names lived side by side. Once `featureId` is an overridden property, the private field with the same name clashes with it. I rename the private field to `featureId2`. That matches the existing `getFeatureId2()` accessor, which keeps its name and now returns `featureId2`. I keep the `@SerializedName("feature_id")` annotation on it, so the JSON mapping stays put. I would rather not rename the overridden property instead, because callers going through `MaintainResult` expect `featureId` to mean "mt_feature_id". The old comment about the setter parameter shadowing the field no longer applies, so it goes.

`writeToParcel` writes that field last, and its comment says `createFromParcel` must read it last. I update the write and the comment to use `featureId2`. I also need to check `createFromParcel` and any other constructor calls. Positional calls are unaffected, but anything passing `featureId =` as a named argument would now fail or mean something else, so those need a look.

A test should deserialize JSON carrying both "feature_id" and "mt_feature_id". It should then assert that `getFeatureId2()` and `featureId` return their distinct values. It should also parcel the object and read it back, checking that both values, and the message, param and external URL, survive and do not swap. Setting `returnCode` and `returnMessage` should be reflected when they are read back.